Each screen loads its localized labels through a different helper: a localizer TextHelper, a Localizer class, a TextLocalizer. Each has its own method name, and this sprite's references no longer resolve. I want one shared way to put a string resource into an outlined label, aligned about its anchor. When a translation would run past the 480-wide screen, the label should shrink to fit instead of clipping. All screens should use it, including the bottom status lines and the continue and hint buttons in the puzzle state sprite. Long translations would then stay on screen in every language.

Right now PuzzleStateSprite imports TextHelper from a localizer package and calls setTextFromResource for its three bottom lines, the continue button and the hint button. Other scenes reach the same job through differently named entry points (adjustText, applyText, TextLocalizer.apply), so there is no single definition of what "put localized text in a label" means. Whether a label fits the screen depends on which helper a scene happens to call. The fix is to give all of them one helper in a util package, with one method that takes the activity, the resource id, the OutlinedText and an alignment.

The helper reads the string, applies it with setAlignedText, and compares the scaled width against a 460 limit. That leaves a margin inside the 480-wide screen. If the label is too wide it sets the scale to 460 divided by the unscaled width and re-applies the alignment, so the anchor still lines up after shrinking. I'm keeping the same argument order as the old calls, so each call site in this sprite only changes its import and method name. The alternative is to keep several helpers and route them through a shared core. That would leave the naming mess in place for no gain.

Ordering matters. The fit check multiplies by getScaleX, so the helper has to run after setScale. In this sprite the lines are scaled to 0.45 and the buttons to 0.6 before the call, which is the right order. A short string keeps its chosen scale, because the helper only ever shrinks and never enlarges. The menu button is re-aligned with alignment 0 after the helper uses 1. That line stays as it is, but the final placement comes from that later call. In MenuScene3 setScale(1.2) runs after the helper, which would override any shrink there. That probably needs a look as a follow-up.

The touch handler in state 0 also has to change. ElapsedCheckThread built from the sprite gives way to UiRefreshThread4, which is constructed from the scene's activity. I still need to confirm that this.scene.activity is reachable from here and that the new thread does what the old check did. The handler still starts a fresh thread on every down touch in state 0. That is worth reviewing on its own, apart from this rename. Elsewhere the activity's vertex buffer manager field, font field and language field are being unified, and scenes that used a static hex-to-channel conversion move to a util colour parser. Any remaining references to the old names need updating too.

A test should pin the helper down on its own terms. A long string at 0.45 scale must end up with a scaled width no greater than 460. A short string must keep its original scale. After shrinking, the label must still be aligned about its anchor for each alignment value. A smoke check that every scene builds its labels without errors would catch stale references to the old helpers.